The dry-goods list callback switches off load-more on the refresh layout by calling a cryptic one-letter method, `g(false)`, so the intent is invisible when reading it. The call should use the refresh layout's readable, descriptive method for the same action, consistent with the other list callbacks, which are getting the same cleanup.

In `onNext`, `CommunityCustomerDryRefreshCallback` first lets the superclass handle the beans. It then calls `g(false)` on the fragment's refresh layout, sets the new data on the adapter and updates the empty state. Nothing in the name `g` says what it does. Sibling callbacks use the same layout with the same pattern, such as `QueryCompanyLoadObserver` calling `g(false)` after each page, and the descriptive counterpart is `setEnableLoadMore(false)`. I will call that instead, which keeps the argument and the ordering relative to `setNewData` and `updateEmptyState`.

This only renames the call, so behaviour should stay identical, provided `setEnableLoadMore` really is the method behind `g`. That needs checking against the refresh layout class. The whole project moves together: `a()` becomes `autoRefresh()`, `e()` becomes `finishRefresh()`, and the state flag `w` becomes `isOpening`. Any caller left on the old names will stop compiling. A test should check that after a refresh load-more is disabled and the adapter holds exactly the new beans.